Several broker-backed tests need to know when the app's MQTT subscription is actually held by the broker, so that they can publish without racing it. BookingTopicsTest builds its own Moquette intercept handler to record subscribed topic filters. Other tests need the same wait, so this should be one shared, documented helper rather than inline boilerplate in each test.

Today BookingTopicsTest starts the broker through AppLauncher.startBroker and then registers an anonymous AbstractInterceptHandler. Its onSubscribe pushes each topic filter into a LinkedBlockingQueue, and the test waits on that queue before publishing. ActivityStateTest has the same need. It currently gets around the race by publishing a retained message, but a message published while the broker is still taking the subscription may not arrive even when it is retained. So I want to move the handler into AppLauncher as a static method that takes the Server and returns the queue. That lets both tests wait on the subscription and then publish plain messages. Putting it next to startBroker keeps broker setup in one place, and I can document there exactly what the guarantee is.

In this test, the call to AppLauncher.subscriptions(broker) replaces the inline handler. The imports for AbstractInterceptHandler, InterceptSubscribeMessage and LinkedBlockingQueue move to AppLauncher, while BlockingQueue stays. The rest of the test should behave as it does now: it still polls the queue for the bookings topic before publishing the news that reloads the bookings.